Tidy up small code-quality issues in the SNS data-sense classes. In SNSDataSenseAnalysisCenter, `obtain` has a misspelled parameter (`mssionId`), and `setLocation` builds its string with needless `String.valueOf` calls. The session constructor also creates `playerItem` twice. Behaviour should stay the same; the code should just read cleanly.

In SNSDataSenseAnalysisCenter, `obtain(String itemName, int itemNumber, String mssionId)` passes the misspelled name straight through to `playRecordController.obtain`. Renaming it to `missionId` only affects the method's local scope. Java callers pass arguments by position, so no call sites need editing. I'll still check for javadoc or `@param` tags that mention the old spelling. In `setLocation`, wrapping `longitude` and `latitude` in `String.valueOf` before concatenating does nothing useful. String concatenation of a float gives the same text, so plain `longitude + "__" + latitude` produces an identical value for `setAccount`.

The companion session class assigns `playerItem = new SNSPlayerItem()` twice in its constructor. The second assignment just overwrites the first, so I'll remove the duplicate. That leaves one instance, which is what the field already ends up holding. I'll check that the `SNSPlayerItem` constructor has no side effects that other code relies on happening twice. A test should confirm that `setLocation` still stores the same "longitude__latitude" string, for example for negative and fractional values.